The game-state constants in GameController have names that don't match what the states mean. The state set when a mission is won is called STATE_WAIT, a loss is STATE_END, the loading screen is STATE_OVER, the retry prompt is STATE_SHOP, and so on. Level writes raw numbers like 9, 10 and 11 instead. Tests read as nonsense. I want the states named for what they actually represent.

In GameController the constants run from ZERO through 14, with 4 and 6 skipped, and their names are misleading. render treats STATE_OVER as "show the loading screen". Level sets state 10 on success and 9 on loss. The soft-key handler sends STATE_SHOP back through startGame, which acts as a retry. STATE_RESULT is what you return to when the unit bar is showing. Level writes game.state = 9 or 10 and setState((short)11) as bare literals, so nothing ties those sites to the constants. I'm keeping every numeric value the same and changing only the names: STATE_WALK, CURSOR, AIM, SHOT, END_TURN, ENEMY_TURN, ENEMY_SHOT, LOST, WON, UNIT_BAR, ALL_DONE, RETRY, LOADING. I'm not renumbering, because the literal-based callers and any other code that compares numbers would break without warning.

Level's literals get swapped for the named constants. I'll also grep for any other raw state numbers and old names in the remaining sources. The test files change with them. In RulesTest the win checks now expect STATE_WON and the timeout loss expects STATE_LOST. JobsTest pins the retry flow: LOST, then RETRY, then CURSOR. Because the values stay the same, the tests still verify the same behaviour, only with readable names.